The ProtoBaseInfo subclasses call their shared field-reading step by a name that is unclear and no longer matches the base class, which is being moved to descriptive method names. In this class, both the top-level parse loop and the nested ChatMessageItem reader should call the descriptively named single-field parse, so the code reads clearly and keeps compiling against the renamed base.

Right now SignedInfo parses bytes by reading tags from input.blo() until one is zero or less. For each tag it calls populate(input, this, tag), and when that returns false it calls input.blp(). For repeated tag-1 entries it builds a ChatMessageItem and feeds it through a loop that keeps calling deviceInfo.populate until that returns false. The last entry is the one kept. The base class is moving to readable names: parseField for the per-field step, and elsewhere dispatch, computeSize and writeTo. So populate no longer matches, and probably no longer resolves.

I rename only the two call sites to parseField. The loop structure, the blp fallback, the no-reset-before-parse behaviour and the last-one-wins handling of deviceInfo all stay exactly as they are. MessageRecord, StatusRecord3, SequencedInfo and the other subclasses need the same rename, and any remaining callers of populate or the old one-letter names still need a check. A test should pin down that parsing a buffer with several tag-1 entries keeps the last deviceInfo, and that fields missing from the buffer keep their prior values.